The SQM web view wiring is out of step with the JavaScript message handling it feeds. The setup class hands the page's callback a list of contract rows, a nullable WebView reference and a nullable URL state. The handler instead expects a nullable list of topic strings, a non-null WebView reference, the SQM URL and a non-null URL state. As a result, closing or confirming from the SQM page, and refresh messages pushed into the page, cannot be wired through. The setup should pass the callback exactly what the handler uses, so the SQM screen builds and its close and refresh flows work again.

Today the configurer is a `(WebView) -> Unit` that stores the view in a `Ref.ObjectRef<WebView?>` and allows third-party cookies. It then turns on DOM storage and JavaScript, turns off zoom, and sets `viewModel.refreshCallback` to a `SqmWebViewMessageSender`. Last, it registers an `SqmJsHandler` under the name "android", built from `viewModel.json` and a callback object. The trouble is the contract between that callback and the handler. The handler now reads `callback.webViewRef`, `callback.topics`, `callback.sqmUrl` and `callback.url`, and calls `closeSqm` for "confirmAndClose" and "close". The configurer still supplies `items: List<ContractRow>`, a `WebView?` ref and a `MutableState<String?>`. The message sender now wants a `Ref.ObjectRef<WebView>`, so the nullable ref no longer fits there either.

The simplest fix is to reshape this class's inputs to match what the handler consumes. That means a `List<String>?` of topics, a non-null-typed ref, a `MutableState<String>` for the URL, and the SQM URL passed through. It also means building the callback type the handler actually accepts. I could adapt the handler back to the old shape, but the sender and handler have already moved to the new types. I'm also renaming the class and its fields so the names say what they hold: `webViewRef`, `model`, `tokenResponse`. Every caller that constructs it will need updating, and I still need to find those call sites.

One edge case: the ref's type parameter becomes non-null, but its `element` can still be empty before `invoke` runs. So I keep the safe calls on `webViewRef.element`, and the sender's `sendMessage` does nothing while no WebView is held. The JavaScript interface only becomes visible after the next page load. That behaviour is unchanged, so the registration order stays the same.

A test should check several things after `invoke(view)`. The ref holds `view`. The settings are applied. `refreshCallback` is a sender bound to the same ref. A JS interface named "android" is registered. A "close" message should reach `closeSqm` with the topics, SQM URL and URL state that were passed to the constructor. A refresh sent before any view is attached should be a no-op.